The Robolectric test driver for the app cannot get through the settings screens. Tapping an entry in a list, such as a language choice, does nothing, because list items only react to item clicks, not to a plain click on the row. Loading a page into a web view with no web-view client attached crashes. The screen dump prints "page null:" for web views that never loaded a URL. The goal is for the driver to work on these screens so that settings behaviour can be covered by tests.

Right now `tap` finds a view by name and calls `performClick()` on it. A row inside a ListView or Spinner usually has no click listener of its own. The selection logic sits in the AdapterView's item-click listener, so a plain click on the row is lost. To fix this I check whether the view's parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. Going through the list is better than trying to pull the listener out directly, because the framework then does its usual work. Other views keep using `performClick()`, and `step()` still runs afterwards either way. One limit: this only looks at the direct parent. A row nested deeper inside the list item would still get a plain click, and that may need another look later.

In `load`, both the asset path and the HTTP path call `webView.getWebViewClient().onPageFinished(...)` directly. Web views like the EULA page may never have a client set, so the call can fail with a null pointer. I am moving that call into one static helper that does nothing when the client is null.

The screen dump always writes `mLoadedUrls.get(view)`. For a web view filled with content but never loaded from a URL, that prints the word "null". I will leave the URL out when it is absent. For tests, a settings suite should pick a language from the list and restart the app, open the EULA web view, and toggle a switch.